The server currently rejects any call whose credential flavor is something other than AUTH_NONE or AUTH_SYS, answering with an authentication error (AUTH_BADCRED). Nothing on the server ever reads the credential, so this turns away clients that send other flavors for no benefit. Calls should reach the program's dispatcher whatever their credential flavor, with the credential skipped the same way the verifier already is. The server tests should stop expecting a denial, and server-side pieces that nothing uses should be cleaned out.

Today OncRpcServerCallMessage decodes the credential flavor into a public credentialFlavor field and then skips its opaque body. SecurityBackend reads that field and throws OncRpcAuthenticationException with AUTH_BADCRED for any flavor other than 0 or 1. Its catch hands the failure to the transport, which replies MSG_DENIED with AUTH_ERROR and AUTH_BADCRED. That is the reply unsupportedCredentialIsDenied expects when it sends flavor 6. Nothing else uses the flavor, so the check only refuses calls.

I will drop the check, not widen the accepted set or make it configurable, because the server has no use for the credential at all. The decoder still has to read and discard the flavor word before skipping the body as a dynamic opaque, so a credential with a non-empty body still leaves the stream aligned. With the field gone, AUTH_BADCRED has no user, and I will remove it and update the SecurityBackend comment. I also plan to drop the getMessage override in OncRpcAuthenticationException. The class and getAuthStatus stay, since the reply path probably still relies on AUTH_ERROR, and that needs a look before I commit to it. In the same pass I want to clear out PROG_UNAVAIL and failProgramUnavailable, and FragmentTunnel's encrypted flag, which is written but never read, so setEncrypted becomes a no-op. I still need to confirm none of these have callers.

In the test, writeCall loses its flavor parameter and always writes zeros for the credential and verifier. The denial test goes away. The malformed-then-valid test stays. It pins that a call with message type 1 does not break the connection, and that the following call with xid 8 gets an accepted SUCCESS reply.